Pressing the hardware Back key in the embedded browser screen sometimes jumps back two pages instead of one. A single Back press should step back exactly one page in history, while still keeping the screen open as long as page history remains.

The key listener on mBrowserView checks for KEYCODE_BACK and canGoBack(), calls goBack() through runOnUiThread, and returns true. It never looks at the event's action. A single physical press sends both ACTION_DOWN and ACTION_UP through the listener. When the UP arrives, canGoBack() is probably still true, because the goBack() from DOWN has already run on the UI thread and the history may have more entries. So a second goBack() runs, and the user lands two pages back.

I'll keep the existing condition and the unconditional return true. Only the call to goBack() moves under a check for event.getAction() == ACTION_DOWN. That way the matching UP is still consumed and cannot fall through to the host and close the screen. I'm choosing DOWN over UP so the response stays immediate. Auto-repeat DOWN events while Back is held will still each go back, which seems acceptable. A test should send a DOWN/UP pair with two or more history entries and assert that goBack() runs exactly once and both events return true.